The navigation helper methods in EasyModeContactFragmentDirections name their parameters in ways that don't match what the values mean. The About screen flag is called autoPlay, the media screen takes mediaId and autoPlay, the error screen takes errorCode, and the launch screen takes title, subtitle and first through fifth. Other fragments' direction classes use different made-up names for the same arguments. Callers who use named arguments are misled about what they are passing. Every parameter should carry its real meaning, consistently across all direction classes, with the same defaults and behaviour as before.

Every method in this class is a thin pass-through to MobileNavigationDirections. It forwards its arguments by position and keeps its own defaults. The trouble is the names. actionGlobalAboutFragment takes autoPlay, and actionGlobalMediaFragment takes mediaId and autoPlay. actionGlobalNonRecoverableErrorFragment takes errorCode, actionGlobalToGuestUserAfterCallFragment takes fromCall, and actionGlobalWorkflowDetailsFragment takes workflowId and editable. The easy-mode menu and workflow list both use firstId and secondId. The launch screen has id, title, subtitle and first through fifth. None of these say what the destination actually receives. The KDoc builds on them as well, for example the note contrasting autoPlay's default here with its default in the media action.

The values themselves go to the right places, because forwarding is positional. So this is about naming, not routing. The cost is real, though. Someone reading a call site such as actionGlobalMediaFragment(mediaId = x, autoPlay = true) would think it starts playback. What it really does is decide whether the file can be deleted. Someone passing errorCode into the error screen is really passing a call id. The sibling direction classes make this worse. WorkflowStepsFragmentDirections, EasyModeChatsFragmentDirections and WorkflowsOverviewFragmentDirections each invent their own names for the same global actions: showBackButton, showNavigation and showBack for the About flag, and caseId/callId, stepId/subStepId and menuId/itemId for the menu ids. The same destination reads differently depending on which fragment you navigate from.

I'll rename each parameter to the meaning the destination gives it, and use the same set of names in every direction class. The names are showToolbar, call and case, and workflowID and chatId for the menu. The launch screen gets userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. The media screen gets fileId and canDeleteFile, and the error screen gets callId. The guest screen gets isUnrecoverableError, workflow details gets workflowID and navigateToReports, and the workflow list gets workflowID and workflowRevisionID. The mixed capitalisation of workflowID next to workflowId is awkward. I'll still mirror what each destination uses rather than normalise it here. The other option would be to drop the wrappers and have callers use MobileNavigationDirections directly. That would touch far more call sites and change how every fragment navigates, so renaming in place is the smaller step.

Defaults, nullability and argument order all stay the same. The About flag still defaults to true and canDeleteFile to false. The ids still default to -1, the launch strings to "", and the entities to null. Runtime behaviour is therefore identical. I'll update the KDoc to the new names, so the About note refers to showToolbar and the launch note says username and company accept null. One small thing to check: using case as a parameter name is fine in Kotlin, since it isn't a reserved word there.

The main edge case is callers that already use the old names as named arguments. Those stop compiling. That's actually useful, because it forces each one to be checked, but I need to search the project for named uses like autoPlay =, mediaId =, errorCode =, firstId = and the launch-screen names, and fix them. Positional callers are unaffected. The remaining direction classes for other fragments probably carry the same divergent names and should get the same treatment, so the whole set ends up consistent.

For tests, a successful compile across all callers is the first check. Beyond that, I'd pin down that each renamed wrapper returns the same NavDirections as calling MobileNavigationDirections directly with the same values. That means the same action id and the same arguments bundle, both with explicit named arguments and with defaults omitted. That guards against any parameter getting swapped during the rename, which matters most for the eleven-argument launch screen and the two-int menu and workflow-list actions.